The medication content binding's base type has no slot for the screen's state. Only its click listener can be set through it, so a fragment holding that base type cannot hand the screen its data. The texts the screen shows (type, name, days, start and end date, amount, frequency) should be bindable through the base binding, so the screen fills in from the state the fragment passes.

Right now, besides its views, FragmentMedicationContentBinding declares only a nullable click field with a getter. MedicationFormBinding, which extends it, has its own setViewModel that takes a MedicationViewModel, and setVariable casts to that type for BR.viewModel. Code typed against the base binding cannot set the state without downcasting. The screen only reads display strings, so passing the whole view model is more than it needs. I'll type the variable as MedicationContentViewState, the small holder of ObservableValue strings that the fragment gets from viewModel.getViewState(). I'll give the base class a nullable field, an abstract setViewModel and a getter, following the shape of click.

MedicationFormBinding then has to match. Its setViewModel signature, the local in executeBindings and the cast in setVariable all move to MedicationContentViewState. I should check whether it still declares its own viewModel field that would hide the inherited one. Null must remain allowed, because the variable is marked nullable. A test should check that setVariable with BR.viewModel accepts the state and returns true, that getViewModel returns the same object that was set, and that setting null does not throw.